When editing an existing out-warehouse order, the category spinner opens on the wrong entry: it shows the category one position after the one the order actually has. Saving without touching the spinner then silently changes the order's category. The form should preselect the order's real category.

In edit mode the view model takes the order from getExtraModel().obj and casts it to OutWarehouseOrderSmallEnty. It then passes getCateIdForInt() straight to dataBinding.spinnerCateId.setSelection as a position. The category ids are one-based, though: isOK sends the selected spinner position plus one as the category id. Using the raw id as a position is therefore off by one. Fixing the save side instead would change what gets sent to the server, so the smaller and consistent fix is to select id minus one here, mirroring the +1 in isOK.

Edge case: getCateIdForInt falls back to 0 when the id can't be parsed, which would now yield -1. That case probably needs a look, perhaps clamping to 0. A test should edit an order with category id N, assert the spinner position is N-1, and assert that saving unchanged sends N back.